In the shop market list, the divider under the first row, the subscription row and the active-subscription row are collapsed by hiding them and giving them zero size. Nothing ever brings them back. When the subscription state changes while the shop is open, or when a recycled view is bound to a position that should be visible, the row stays invisible and zero-sized. Rows should reliably show or hide to match the current subscription state, and a row that shows again should keep its original size and margins. Position 12 should also no longer be forced to the offer row type.

Today `onBindViewHolder` collapses three rows under conditions tied to `isActiveSubscriptionIap()`. These are the divider at position 1, the subscription row, and the `ENUM_ITEM_TYPE_ACTIVE_SUBSCRIPTION` row. Each one gets `View.GONE` and a fresh `ViewGroup.LayoutParams(0,0)`. The opposite branch never undoes this. For the divider and the active-subscription row there is no else branch at all. The subscription row's else branch only adjusts margins on whatever params the view already has. Views are recycled and rebound when data changes, so once an itemView is collapsed it stays collapsed, even after the subscription state flips or the holder is reused. That is the bug.

Simply setting `VISIBLE` again is not enough, because the original layout params were replaced. Building new params from scratch would lose whatever the grid layout and XML gave the row. So I keep the params the view had before collapsing, in a `Map` keyed by the itemView. When the row should show again, I set it visible and put the saved params back. Saving has to happen only when the view has no entry yet. Otherwise a second collapse of an already collapsed view would store the zero-size params and overwrite the real ones. Restoring removes the entry, so the map only holds views that are currently collapsed, and a later collapse captures fresh params. A view with no saved entry is not currently collapsed and simply keeps its params.

The subscription row needs extra care. Its else branch edits margins for the active-offer case through a local `layoutParams` cast to `ViewGroup.MarginLayoutParams`. That variable is probably read before the branch. After restoring, it could still point at the stale zero-size object, which is not a `MarginLayoutParams`. So I read the params from the itemView again after restoring and before touching margins. Then the offer inset and top margin apply to the real params. One thing still needs a look: whether the restored object is the same one earlier binds already adjusted. If it is, repeated margin writes must be idempotent. They appear to be plain assignments, so they should be.

I also drop the explicit mapping of position 12 to `ENUM_ITEM_TYPE_OFFER` in the view type switch. That position then falls to the default `ENUM_ITEM_TYPE_SHOP_ITEM`. I should check that the offer row is not expected at that fixed position anywhere else, such as in span size lookup or item counts. If it is, that code has to agree with the new mapping.

A test should bind these rows with the subscription inactive, then active, then inactive again, on the same holders. It should confirm the rows go `GONE` with zero size and then come back `VISIBLE` with their original params and margins. It should also collapse the same view twice before restoring, to prove the saved params are the originals and not the zero-size ones. The subscription row should be tested with `hasActiveOffer()` both true and false after restoring, to check that the margins land on the restored params without a cast failure.